When a stored session exists, or right after signing in, the app should open the home screen showing the user name, the database, "Bin transfers", "Scanner set-up" and "Sign out". Today the home screen cannot be reached reliably from the screen navigation, so signed-in users get stuck.

The home screen entry point `e_2.c` is a @JvmStatic @Composable that takes only the username, database, the feature, feedback and sign-out callbacks, and the slot. The navigation code that calls it probably works like other calls in this file, such as `ComponentsKt.SectionHeader(..., compose.ComposerState.wrap(currentComposer), 0, 12)`: it passes the composer and change flags explicitly. A call shaped that way does not match the current `c`, so the screen is never composed. I will keep `c` as the public @JvmStatic entry with the explicit signature and add a trailing `composer: Any?` and `changed: Int`. It hands off through `runtime.Bridge.call(composer)` to a private @Composable `Home` that holds the existing body unchanged. Renaming call sites instead would spread the problem around. `changed` goes unused for now, which seems acceptable, but I still need to check what `Bridge.call` does with a null composer.

The callback types also have to match. The view-model actions such as `TransferActionCallback` and `SetBintPeriodDaysAction` need to implement `v2.a_2` with `b()` instead of `Function0.invoke`. The feedback call also needs to unwrap its composer. Tests should check two paths: a harness prepared with `signedInAs = "ANNA"` should show ANNA, APP_TEST, Bin transfers, Scanner set-up and Sign out, and signing in through the form should also reach home.